The camera screen's presenter does not build against the project as it stands. It imports an event manager and an error reporter from packages that do not exist here. It calls a freeform-window check, a bitmap-cache method and screen-size helpers under names the project's utilities do not offer.

Because of this, the open → preview → capture → translate flow cannot run. Nothing can test it either.

I want the presenter to compile against the project's real utilities. Opening the back camera should start the preview, and taking a picture should hand the captured image to translation as before.

Today the presenter reaches out to several collaborators by names that don't match this project. In `takePictureInternal` it calls `EventManager.getInstance().clear()`. Then, in the screenshot callback, it adjusts the bitmap, stores it with `BitmapCache.getInstance().put("recog_image_ori", ...)`, posts `new CameraEvent(4)` and releases the camera. The imports point at `event.EventManager` and `report.ErrorReporter`, neither of which lives here.

`WindowUtil.isInFreeformMode` is used in five places:
- the crop decision in the bitmap adjustment,
- the multi-window orientation branch,
- both layout-change listeners,
- `refreshPreview`.

The two preview-size methods compute the screen size through `ScreenUtils.getWidth(ScreenUtils.getDisplaySize(context))`. So the whole capture path is unbuildable rather than subtly wrong.

I could add shim classes under the old package names so the file compiles untouched. That would leave two event mechanisms side by side, and nothing would actually be registered to receive camera events. Instead I'm giving the screens a small event bus in the common event package. `post` schedules delivery on the main looper, tagged with a private token. A registered camera listener receives each `CameraEvent`. `clear` removes every callback still pending under that token.

That keeps the presenter's existing semantics intact. Clearing at the start of a capture discards stale events from an earlier shot. The new event 4 is posted afterwards from the screenshot callback, so the clear does not drop it. The error reporter import moves to `app.report.ErrorReporter`, which I still need to confirm is the right class for whatever uses it.

For the freeform check, the project's helper is probably `isInVivoFreeformMode`. I'll confirm it has the same `Context`-taking signature before switching all five call sites. The logic around each call stays as it is: freeform windows still release and reopen the camera on layout changes and in `refreshPreview`. The bitmap cache call becomes `putBitmap` with the same key, because the translation side reads the original image under "recog_image_ori" and the key must not drift.

For screen size, the same method already falls back to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` when building `supportedSizes`. Using those for `choosePreviewSize` in both `openCamera`'s setup and `updatePreviewSize` makes the code consistent. One edge case: in split-screen these return full-screen values, not the window size. That is probably acceptable here, because the multi-window paths crop using the window manager's rotation and the texture view's own dimensions, but it is worth watching.

This alone won't make capture work, because the camera2 controller has a problem of its own. Its `startPreview` and `closeCamera` overrides have their bodies swapped, so asking for a preview tears the session down. I'll swap the overrides to match their bodies. I'll also move it from `CameraHandlerThread.getLazyInstance()` to `getInstance()`, so the test and the controller share one camera thread. Finally, the image-reader surface should only be added as a request target when it is non-null.

The test should be a Robolectric run through `MainActivity`. It needs a back camera registered with both the legacy shadow and the camera2 manager shadow. It also needs a `TextureView` whose `getBitmap` returns a known frame.

The test should attach the views, open the camera, supply a surface and drain the camera handler thread. It should then assert that the preview started. After that it should take a picture and check two things: that `BitmapCache` holds a bitmap under "recog_image_ori", and that a registered listener received a `CameraEvent` of type 4 on the main looper. That pins down the whole chain the broken names were blocking.